The home-screen pager miscounts app pages. When the installed-app count is an exact multiple of 16, including zero, it shows an extra, empty apps page. Examples are a blank page with 0 apps and an empty third page with 32 apps. The swipeable pager and the titled page adapter should show only as many app pages as are needed to hold the apps, 16 per page.

IOSViewPagerAdapter.getCount() computes the number of app pages as size/16 + 1 and then adds 4 for the search, page1, page2 and community pages. The integer-division-plus-one form is a ceiling that is wrong at exact multiples: 32 apps gives three app pages, and the last one is empty. The same expression appears again inside instantiateItem. It sets the upper bound of the range routed to getAppsPageView(postion - 3) and the position treated as the community page. The count and the routing therefore have to change together, or the community page ends up at the wrong index. IOSPageAdapter uses an identical formula and needs the same fix, along with its doc comment.

I'm switching to the standard ceiling (size + 15) / 16, which keeps everything in integer math. Factoring a helper would reduce the repetition, but I'm keeping the change minimal and mirroring the other adapter. The cases a test should pin down are as follows. With 0 apps, there is no app page and the community page sits at index 3. With 16 and 32 apps, there are exactly one and two app pages. With 40 apps, there are 7 pages and the community page is at index 6.